The history day screen no longer builds against the project's current base classes and libraries. It still calls short, unclear member names for fragment lifecycle, resources, navigation and adapter refresh. It also relies on helper types and imports that the rest of the app has moved away from. The screen should build again using the standard Android fragment and Kotlin runtime APIs, with the same behaviour as today. It should show today's records, the next reminder time in both interval and fixed-time modes, and the unit header, and it should handle returning from editing a drink.

Right now HistoryDayFragment talks to its superclass through names whose meaning is unclear: t0() where an activity is needed, q0 to launch the edit screen, F() as a guard, D and A() for strings and resources, and this.N as the root view. Its overrides are H, O and T, and it refreshes the adapter with g(). The Kotlin-side helpers have the same kind of names. The reflected property is qj.g_2, the ref holders are mj.y_2 with field a, the lazy field is aj.h_2, and the string split is sj.k_2.c1. Other screens, such as HistoryYearFragment and ReminderActivity, are moving to requireActivity(), isAdded(), getResources(), getView(), kotlin.Lazy and Intrinsics. This fragment has to follow or it won't compile against the same EventBaseFragment and libraries.

The plan is to map each of these to the real API with the same meaning rather than wrap them in local helpers. The override names matter most. If they don't match, the framework never calls them, and nothing complains at runtime. So H becomes onActivityResult, O becomes onDestroyView and T becomes onResume, and onActivityResult and onResume still call super first. onDestroyView sets paused before calling super and then calls onViewDestroyed, and onResume clears paused and reloads rangeStart to rangeEnd after super. getObservedEvents becomes listEvents. That has to match the abstract method EventBaseFragment now declares, and I still need to confirm the exact name there.

Across both modes, the preference getters lose their "2" suffix: getSmartSkipTime and getFixedTime. The property delegate is read with getValue and a KProperty taken from WaterPlanPreferences.properties[14]. The logic stays as it is. When the smart skip time is greater than zero and skip start plus skip time is later than now, the next reminder is computed from that end point. nextAlertTime is a companion function, so the call goes through ReminderManager.Companion. The call to AppDatabase.getInstance(...).getReminderManager() just before it discards its result. I'll drop it, though I want a quick look that getting the DAO has no side effect the reminder calculation depends on.

In fixed-time mode, the split becomes StringsKt.split with ignoreCase false and limit 0, which keeps every part. parseTime and nextDay now come from ExcludedMarker.INSTANCE instead of reminder.TimeUtils, because the old class isn't part of the current set of helpers. Empty or null fixed times still take the existing isEmpty path. Sorting still only happens when there is more than one time.

In onActivityResult, the record and the old water string move into kotlin.jvm.internal.Ref.ObjectRef with .element. This is because EditRecordTask is built on those types. The task still only starts when requestCode is 603 and the parcelable record is non-null, so a cancelled edit with null data does nothing. The anonymous layout manager class becomes a named HistoryDayLayoutManager, and the analytics import moves to the analytics package. I'm also adding an emptyCount constant alongside DEFAULT_STATE.

To test this, I want to check that returning with request code 603 and a record starts the edit task, and that null data doesn't. onResume should reload the current range and onDestroyView should set paused. refreshDayHeader should return early when the fragment isn't added, and should show the "today" string and disable the next-day arrow on the current day. The next reminder time should move to the end of a smart skip that is still in the future. In fixed-time mode, the earliest remaining time should be chosen, rolling over to tomorrow's times once today's have passed.